The reader page activity does not build. It calls many methods and a nested helper type that exist nowhere in the class or its collaborators, such as the status-bar init, bundle restore, reload and guide methods. Other helpers its own code needs (online-book check, landscape check, batch buy, charge, chapter reload and a few more) are never defined. The read-mode dialog's listener and voice refresh must also match what the activity calls. The goal is a class that compiles and behaves as its comments describe, with each call pointing at a method that really exists.

Today the activity refers to names that resolve to nothing. Examples are `getWindowHelper().init()`, `initFromBundle`, `applyMarkToReader`, `reloadBookInfo(boolean, boolean)`, `initReader`, `releaseResources`, `showPanel`, `performTopBarAction`, `showEarlyChapterGuide`/`showLateChapterGuide`, `syncLocalNotes`, `shouldPromptOnExit` and `showExitPrompt`. For most of them the class already has a method that does the intended work under another name: `applyStatusBarState`, `restoreInstanceState`, `loadBook`, `loadOnlineChapters`, `initReadMode`, `deleteBookFiles`, `handleMenuAction`, `showLeftPopup`/`showRightPopup`, `fixRemarkPositions`, `isNotInBookshelf` and `dismissConfirmDialog`. The fix is to point each call at the existing method rather than add thin wrappers under the dead names. Wrappers would only leave two names for one job.

`reloadBookInfo` needs the most care. Every call passed two booleans, and `loadOnlineChapters` takes a mark instead. Most sites pass `onlineReadHelper.getCurMark()`, and the mark-jump path passes its own `mark`. That makes the `isNewBook()` branches in that method identical, which I can tidy later. The case that computed `eventcode != -3` loses the distinction, so the comment above it about code -3 no longer matches and needs a look. Likewise `onOnlineBookOpened` becomes `checkChapterMd5(currentMark)`. The later 1228 message still schedules the TTS plugin check, so that comment holds.

Some views and panels are reached through the wrong handle. `helpImageView` in the help-layout teardown is really `coverImage`. The brightness-panel call at item 9 becomes `getMenuDialog2().show()`, `bottomBarView` becomes `getTurnSeekPanel()`, and the TTS voice refresh goes to `getReadModeDialog()`. For that last one, `ReadModeDialog` must gain `refreshVoice`, which hides the "new" icon, and its listener methods become `startAutoRead` and `onTtsModeChanged(int)`, where 0 means the system voice. The chapter-navigation flags come from `PageChangeFlags` filled by `onSearchResult`. Its field names `autoReadEnabled` and `changedFlag` are unclear, so I still need to confirm they carry previous and next in that order. Once that holds, the private `ChapterNavigationState` class has no users and goes.

Several members are called but never written, so I add them at the end of the class. `applyReadState` stamps the read time. `getActionReceiver` shows the loading dialog on `START_DIALOG_FREE_FLOW` and dismisses it on any other action. `isOnlineBook` is true when `readMode == 1`, and `isLandscape` checks the orientation. `supportsFullScreen` returns `isInMultiWindow()`, so the 304 prompt appears only when the screen is not shared. `formatChapterCount` builds the chapter-count text, `isListenEnabled` asks `TtsCopyrightHandler`, and `canShowBuyResult` returns `hasWindowFocus`. The remaining ones are `onBookInputReady`, `onNextChapterLoading`, which shows the loading page, and `reloadChapter`. `refreshAfterPurchase` delegates to `reloadChapter`. `doBatchBuy` opens `ChapterBatDownloadActivity` with the mark, `updateBatchProgress` writes a percentage into the batch dialog, and `gotoCharge` shows a toast saying charging is unsupported.

Some edge cases need guarding. `reloadChapter` and `doBatchBuy` do nothing when `onlineReadHelper` is null, and `isListenEnabled` returns false with no book. `updateBatchProgress` assumes `batchDownloadDialog` exists, and I should check that every caller runs only while it is showing. In the rented-state path, `refreshRentState` becomes `updateFootInfo` followed by `reloadChapter`. In the status-bar code, `updateFullScreen`/`updateStatusBar` become `setFullScreenMode` and `ChannelUtils.refreshStatusBar`.

A test should first confirm the class compiles. Beyond that it should pin down behaviour: `handleExit` in online mode shows dialog 305 only when the book is off the shelf and no confirm dialog was dismissed. The free-flow receiver should toggle the loading dialog correctly, and `supportsFullScreen` should follow multi-window state. The read-mode dialog should call `startAutoRead` and `onTtsModeChanged(0)`, and `refreshVoice` should hide the new icon.